When a Calrotia's nickname is saved, the success message is dismissed right after it appears, so the user never sees confirmation. The saved user is also written through the older user model instead of the chat model that the own-profile screen now uses. Both save paths should behave the same.

Right now `ProfileSaveContinuation` builds an `app.data.User` from the result and stores it with `dao?.insertOrReplace`. It then calls `show(R.string.ui_success).dismiss()` on the loading helper, which closes the message as soon as it opens. The matching `ProfileSaveResultContinuation` is moving to `app.chat.model.User.upsert` and to leaving the success message shown. This continuation should follow the same pattern, so the two profile screens store users the same way and the older import can go. Using upsert instead of insert-or-replace probably also keeps any existing row fields that the result does not carry, though I still want to check what upsert does.

`CalrotiaProfileActivity.getUserDao` can return null, and the comment says a null dao only skips storing. The event post and refresh still happen. So I keep the null check by wrapping the call in `dao?.let`, rather than passing the dao straight in as the other continuation does. A test should check three things. With a dao, the user is upserted before `UserUpdatedEvent` is posted. With a null dao, nothing crashes and the event and refresh still fire. The success message stays visible.